When an Excel sheet has a blank row between data rows, the import stops short. Some of the rows after the gap are never read, so data goes missing without any warning. Every data row in the first sheet should be imported, and blank rows should be skipped.

Right now the loop bound comes from sheet.physicalNumberOfRows. That counts only the rows that actually exist, not the highest row index. Once a blank row sits in the middle, the count is lower than the last index plus one. The loop `for (r in 1 until countRow)` then ends early and drops the trailing rows. The fix is to base the bound on sheet.lastRowNum + 1, which covers every index up to the last row. With that bound, sheet.getRow(r) can return null for the blank indices. Passing null into getRowValues would probably fail, so I skip the row with `?: continue`.

The existing `countRow < 2` guard still works. A sheet with only a header gives lastRowNum 0, so countRow is 1 and the code returns. A test should use a sheet where the header is followed by a data row, then a blank row, then more data rows. It should check that all data rows are read and that the blank row adds no entry.